The find-watch screen's code raises IDE and lint warnings and has small style inconsistencies: a redundant `this.` qualifier, a throwaway temporary string, an unchecked cast on a preferences read, and a snake_case local among camelCase names. The screen should behave exactly as it does now, but the code should read cleanly and follow normal Kotlin conventions, so that real warnings are not buried among noise.

This is a tidy-up with no intended change in behaviour. Inside the activity-result callback, `this.showAds = false` assigns the activity's `showAds` property. The lambda has no receiver of its own, so the bare name points to the same property. The battery label is built into a local `str` and then assigned straight to `binding.tvBatteryPercent.text`, so I can assign the concatenated string directly. The label text stays as it is: the `battery` string resource, then " : ", the stored percent, then "%". The local `gradually_increase_volume` becomes `graduallyIncreaseVolume`. It is used once, as the last argument to `RingtoneModel`, so only that call site changes.

The only part that needs care is dropping `as String` on the `RINGTONE_SOUND_NAME` read. `getString` is typed as returning `String?`, and the default is `lstSounds.keys.first()`, so in practice the value should not be null. Without the cast, though, `soundName` becomes nullable. That compiles only if `RingtoneModel`'s second parameter accepts `String?`, and I still need to check that before relying on it. If it is non-null, I would have to keep some non-null handling rather than simply removing the cast. A light test should pin down the battery label format for both a stored value and the default "0". It should also check that the JSON sent to the watch still carries the same sound name, volume, vibrate and gradual-volume fields.